The character that separates several stored values inside one preference string (shortcut expansions, top-line delimiters, suggested punctuation) is hard-coded in many classes. Some places write it as the pen glyph and others as a \u2710 escape. The shortcut import and list code also hard-codes "-" as the key/value separator. These copies can drift apart, and a mismatch would silently corrupt or mis-split users' saved shortcuts. Each separator should be defined once and shared, while the stored format stays exactly as it is today.

In ShortcutManager, the shortcut pairs are stored as one string per key, with values joined by "✐". The class writes that literal in several places: when building the cache, when rebuilding a value list after a removal, when checking for and appending a new value, and in isAppropriatePair, which rejects a value that contains the separator. The top-line delimiter list and the suggested punctuation code split on "\u2710", which is the same character written another way. Nothing ties these places together, so a typo or a partial edit would break parsing without any error.

I'll put the separator in one shared constant in the tools Utils class and use it everywhere. I'll do the same for the "-" key/value separator used by the shortcut import and the abbreviation list rendering. Its value must stay U+2710, or existing saved preferences will no longer split correctly. The separator also has to stay a single character. The removal path trims the trailing separator with sb.length() - 1, and the import path cuts at delimPos + 1, so both assume a length of one. The split calls treat their argument as a regex; neither character is a metacharacter, so the behaviour stays the same.

Tests should pin the separator to U+2710 and round-trip a key through adding and removing values. They should also confirm that isAppropriatePair still rejects a value containing the separator, and that a "key-value" import line with further hyphens in the value still splits at the first hyphen.